The address edit screen's data observers don't hold up. When the view model may be absent, the success and error subscriptions are chained off a nullable value, which doesn't compile cleanly. Saving an address should still dismiss the loading dialog and show either "保存成功" or the error text.

In dataObserver I reach successData and errorData through mViewModel?. and then call registerObserver directly on the result. That result is nullable, so the call only works if registerObserver happens to accept a nullable receiver. This screen also sits among other compile-level fixes in the module, such as isUserLogin becoming a call and HttpObserver's hooks moving into a Java base class. I'd rather not add a second ?. here, because then a missing view model silently skips registration and the subscription also isn't tied to the fragment.

My plan is to pass the live data into the fragment-side registerObserver helper and let it handle the null case. It probably also owns unregistering when the fragment goes away, but I still need to check that in the base class. The observer bodies stay as they are: on success, dismiss loading, toast, and pop; on error, dismiss loading and toast the message. A test should confirm that both callbacks fire after a save and that a null view model doesn't crash.